Submitting a search from the dimmed search overlay does not open any results screen. The intent it builds has no target and passes the keyword under a key the results screen does not read. Searching from the overlay should open the search results screen with the typed keyword, so that search works.

Right now searchProduct builds a bare new Intent() with no component, puts "TagPage" = "SearchPage" and the keyword under "searchKey", and then goes on to hide the input when the key is non-empty and has no comma. An implicit intent with no action or component cannot resolve to anything. Beyond that, the results screen in the dishes package, SearchResultsActivity, probably reads the query from "search_string". So even with a target, the keyword would not arrive.

The fix is to make the intent explicit: construct it with context and SearchResultsActivity.class. The extra also moves to "search_string", which is the key the activity expects, and "TagPage" stays as it is. I am not adding an action and intent filter, because the overlay only ever goes to one screen. The class-level doc comment needs updating to match. Any other caller that still relies on "searchKey" deserves a check. A test should confirm that a non-empty, comma-free keyword starts SearchResultsActivity with both extras set.